Test method names in the settings tests, and in the sibling screen tests, start with numbered prefixes like job9_ and job10_. These tie each test to an outside numbering rather than to what it checks. We want plain names that read as the behaviour being verified.

Today the SettingsTest methods are named job9_chosenLanguageChangesEveryScreenAndIsKept, job10_themesAskForThePaidVersionAndKeepTheTheme and job11_clearAllEmptiesTheListAndCancelsTheAlarm. The rest of each name already describes the behaviour, so the numeric prefix adds nothing. It also goes stale as soon as tests are added or regrouped, and it clutters the runner output. The fix is to drop the jobN_ part and keep the descriptive part unchanged. I am not inventing new names or merging tests, so each test's intent and body stay exactly as they are.

The same prefixes appear in MainScreenTest, AlarmTest and NightClockTest, which share the Screens base class. Those get stripped in the same pass so the numbering does not survive in one class only. Some tests share a prefix, for example several job7_ methods, so I check that no two methods in a class end up with the same name. The remaining parts are distinct, so they do not. JUnit finds tests by @Test and not by name, so nothing should break. I should still search the project for anything that refers to these methods by name, such as run configurations or filters.